Playback and login in the HMVOD activity crash when the server reply is missing the expected JSON section. If the response has no "checkPlay" object (in both the 5G-zone flow and the normal flow), no "playback" object, or no "login" object for the cmLogin action, the code throws a null pointer exception instead of failing gracefully. In each of these cases the activity should take the path it already uses when the bean cannot be built: log the auth failure, show the "no URL" handling, or quietly return. It should not crash the app.

Right now each of these spots reads the sub-object with optJSONObject, which returns null when the key is absent or isn't an object. The code then calls toString() on the result right away and passes it to JSON.fromJson. In the two checkPlay handlers and in the playback handler, a null playbackJson dereferences before we ever reach the existing null checks on checkPlayBean and playbackBean. In the cmLogin branch it fails even earlier. The Log.e call concatenates jsonObject.toString(), so logging alone can throw, and the fromJson call after it does the same.

The downstream code already treats a null bean as "request failed". Authentication logs "获取鉴权信息失败" and returns. Playback checks for null or an empty URL and goes on to its language-dependent handling. cmLogin just returns. So the smallest correct fix is to make the bean null when the JSON section is missing and let those branches run. I'll use a ternary on each assignment instead of adding separate early returns. That keeps one failure path per handler, and the playback case keeps its localized messaging rather than skipping it. I considered wrapping everything in a broader try/catch, but that would hide other parse problems and doesn't fit the explicit null checks that are already there. For the log line I'll concatenate the object directly. String concatenation prints "null" for a null reference, so the log still shows what arrived without throwing.

Edge cases: a key that is present but holds a non-object value also comes back null from optJSONObject, and now goes down the same failure path. If the object is present but JSON.fromJson returns null or a half-filled bean, behaviour doesn't change. The new JSONObject(jsonString) constructor can still throw on malformed input. That falls to whatever catch the surrounding code has, which probably still needs a look but is outside this fix.

Tests should feed each handler a response missing its key ("checkPlay" in both flows, "playback", "login"). Each should show no exception and the existing failure behaviour: the auth-failure log, the playback no-URL handling, or a silent return for cmLogin. A well-formed response should still produce the populated bean as before.